The payment fragment factories, such as CmrPuntosSplitV2Factory, take a generic DependencyHolder for their data provider. The concrete payment activity component gets lost there, so the factories cannot reach what it holds without a cast. They should accept the payment activity subcomponent directly.

Right now CmrPuntosSplitV2Factory keeps an AppComponent and a DependencyHolder in a field called dataProvider, and passes both on when it builds the fragment subcomponent. Its sibling factories and subcomponent impls, like DocumentValidationBottomSheet, OrderConfirmation, EditPointsRange and SaveExternalCredit, use the same loose type. CmrPuntosSplitV2SubcomponentImpl then calls dataProvider.createFragmentInjector(), and DependencyProvider reaches into the holder's component and module fields. I want all of them to take PaymentActivitySubcomponentImpl, so the activity's injector map and its appComponent and self fields are reachable with their real types.

In this factory the fix is only the field type and the constructor parameter. Field names stay as they are, so callers that read dataProvider keep working. The larger effect is elsewhere, so I have to change all the sibling factories, the subcomponent impls and DependencyProvider together, or the build breaks. CmrPuntosSplitV2SubcomponentImpl should build its fragment injector from buildInjectorMap() through DispatchingAndroidInjector. Whoever constructs these factories probably still passes a DependencyHolder, so those call sites need a look. A test should inject CmrPuntosSplitV2 and check that its child injector resolves through the payment activity's map.